The etiquette-time picker sheet in settings does not work. Tapping confirm only closes the sheet, so the chosen start or end time is never applied to the settings screen. The sheet's view-binding code also does not line up with the binding class, so it probably does not build. Confirming should write the chosen time, as two-digit hour and minute, to the matching start or end row. The sheet should still close when opened anywhere else, and cancel should only close it.

Right now the sheet builds its TimePickerBinding by passing cancelBtn before confirmBtn. It then reads binding.title, binding.timepicker, binding.cancel and binding.confirm. It also builds the missing-view message with a Java-style concat on a String. The binding class probably names its fields titleView, timePicker, negativeButton and positiveButton, and probably takes the confirm button before the cancel one. So I will match that order and those names, and use plain string concatenation for the message. I still need to check the constructor signature, to be sure positive and negative really are not swapped. The bigger gap is that the confirm listener only calls dismiss(), so the chosen time never leaves the sheet.

On confirm, I will format hour and minute with %02d and join them with a colon, so 7 and 5 become "07:05". Those fields are probably kept current by TimeChangeListener. I will pick the row from the title: "시작" maps to llayout_setting_menu_etiquette_time_start, and every other title maps to the end row. Then I hand the time to ActivitySettingV2.applyNotificationSetting through a safe cast. I prefer the cast to a callback interface because the sheet is only opened from settings today. When the host is some other activity, nothing updates and the sheet still closes. I need to check what applyNotificationSetting does with its false third argument. String.format with no locale uses the default locale, which is worth a look for non-Latin digits.

A test should check these cases. Confirming 7:05 with title "시작" calls applyNotificationSetting("07:05", the start row, false). Any other title targets the end row. A host that is not ActivitySettingV2 only dismisses. Cancel never applies anything.